The UPI payment screen carries needless noise: a redundant cast on the result of parsing the plan JSON, and three single-use local variables that hold the Firebase branch names for success, pending and failed payments. The code should read plainly and behave exactly the same.

In the payment activity, the plan is parsed with gson.fromJson(responseJson, PlanData.class) and then cast to PlanData. Passing the class already makes the generic return type PlanData, so the cast adds nothing. The three Firebase references are built from locals named branch, branch1 and branch2. Each is used once, and the numbered names hide which path is which. Passing the string literals directly to getReference makes each line show its own path. I could pull them into named constants instead, but nothing else in this code refers to these paths, so inline literals are the lighter choice.

This is a readability cleanup with no change in behaviour. The path strings must stay character for character the same, since a typo would quietly point a listener at the wrong node. The same redundant casts and boxed String.format arguments probably appear in other classes, and those are worth tidying alongside. The only thing to confirm is that payments still land in all three branches.